The device cache in BleDeviceDiscovery is driven through methods whose names say nothing true about what they do. buildScanResponseData actually empties every list, onAdvertisingStopped returns the ReadyFor devices, and startAdvertise rebuilds the ready lists after pruning. Callers read like advertising code, which misleads anyone maintaining the scan flow. The names should match the behaviour, with nothing else changed.

In CachedBleDeviceManager, buildScanResponseData clears all six lists. onAdvertisingStopped returns a new list of R4 and fileEx devices sorted by ascending timestamp, without UWB devices. startAdvertise rebuilds a ready list from its cache, but only when the two sizes differ. The method bodies already say what they are: the log line in startAdvertise reads "updateAllDevices", and the comments say "clear all" and "return ReadyFor devices". So I rename them to clearAll, getReadyForDevices and updateAllDevices. I keep the bodies as they are, including the known quirk that same-size lists with different members are left alone. Fixing that is a separate behaviour change, not part of a rename.

Every call site has to follow. In BleDeviceDiscovery that means the stop path, scan type 1 in the result builder, handleScanNoDevice, and the prune branch. MotoBleService also calls into the cache twice, in the Bluetooth-off handling and just before startScan. Anything else that reaches deviceCache, such as reflection or other modules, still needs a search. A test should confirm that the results are the same as before: clearAll empties every list, and getReadyForDevices keeps its ordering and still leaves out UWB devices.